A player whose server has been merged cannot move a role to an open server from the login screen. Every dialog in the move flow gets swallowed, even the two confirms and the move's result. The role and target picks also point at the wrong group of the server list. The move should go through so the player can log in on the new server and play.

Today `tickChallengeState` treats any showing dialog the same way. Each tick returns -1, and any answer closes the dialog and rebuilds the service list in state 2. That fits one-button boxes such as tips and errors. It is wrong for the OK/cancel boxes of the move flow: the first confirm in state 3, the second in state 8, and the move's result in state 6. Those states answer their own dialogs further down, but the generic branch catches the answer first and sends the player back to the list. I don't want to list the states in that branch. Instead I'll skip it whenever the dialog's second key is `KEY_CANCEL`, so only one-button boxes take the generic path. The new condition has no braces, so it must stay directly above the existing `dialogShowing` check and guard that whole block.

Second, the indices are wrong. `entryIndices[0]` holds rows of group 2 of the server list, probably filled by the role list packet parser. Yet picking a row there leaves `serverGroupIndex` at whatever it was before. I'll set it to 2 at that point. Likewise `initServicePage` lays out cells that name group 2 rows, so `selectedChallengeIndex` should be 2 there too. A test should drive a role on a merged server through the full flow. It picks the role, picks the target, and confirms in states 3 and 8. After the result dialog in 6, it checks that the server records the role on the new server, then logs in and reaches the fief page.